The manual "check for updates" compares versions wrongly. It strips the dots and compares the results as numbers, so a multi-digit segment outweighs a higher earlier segment. For example, 2.0.10 looks newer than 2.1.0. Users can be offered the wrong update or miss a real one. The manual check should compare versions segment by segment, matching the silent check.

Right now the manual check takes the text after the last '_' and before ".a" as the latest version. It removes the dots from both that string and activity.appVersion, parses each with Float.parseFloat, and offers an update only when the latest value is greater. Dropping the dots loses segment boundaries. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so 2.0.10 outranks 2.1.0. The comments already say the manual check follows the same rule as the silent check. The silent-check class, UpdateCheckCallback2, has a compareVersions helper that splits on dots and walks up to the longer segment count.

I'd rather reuse that helper than write a second comparator, so the two paths can't drift apart. That means lowering it from private to package-visible. I'll pass it the extracted version string and activity.appVersion and treat a result above zero as "newer". The float values no longer drive the decision, so they are worth a look for cleanup. Tests should check that 2.1.0 beats 2.0.10, that equal versions don't enter the update branch, and that strings with different segment counts compare as the helper intends.